Account-state checks in the deposit, withdraw, transfer, salary and query services compare against bare string literals like "0", "2" and "3", and data initialization sets "0" the same way. The meaning of each state is unclear and easy to mistype, so these should use named account-state values shared across the services.

In the deposit path, an account receives money only when `to` is non-null and its state is "0" or "2". Any other state records a status-"0" tranlog under the claimed sequence. The literals carry meaning that only the comments explain: "0" is a normal account, "2" is one that can only take money in, and "3", used on the debit side elsewhere, is one that can only pay out. I want named values on `AccountConstant` for these: ACCOUNT_NORMAL, ACCOUNT_ONLYIN and ACCOUNT_ONLYOUT. The class already provides ACCOUNT_TRAN_FAILURE and similar constants, so these belong there rather than in a new enum.

The behaviour must stay exactly the same. The constants have to hold the same strings, and I keep calling `equals` on `getAccount_stat()`, so a null state still behaves as it does now. The same replacement applies to the transfer, salary, withdraw and query checks and to the "0" set during data initialization. A test should confirm that deposits still succeed for the normal and in-only states and still log a failure for any other state.